The stock editor test checks that tapping the add button on a bill line raises the bill's total quantity. It never checks that the delete button lowers the total again. It also never checks that long-pressing a line and choosing 设为赠品 turns that line into a gift. Both are everyday editing actions and should be covered before the bill is saved.

Right now the test in StockTest reads the bill's totalQuantity and taps addIV on the first row. It then asserts that the total rose by one, within 0.001, and goes straight on to tap saveButTV and wait for the editor activity to finish. So the decrement path and the gift flow are never exercised. I plan to tap deleteIV on the same row and assert the total is back to the original quantity. Because the add left the quantity at least one above what delete can remove, the line should survive the delete. Then I long-press the row's constraint view, tap "设为赠品" in the dialog with the existing tapInDialog helper, and wait for the adapter's item at position 0, cast to BillProduct, to report isDonate().

I wait instead of asserting right away because the dialog action probably updates the adapter asynchronously. All of this goes before the save step, so the editor still closes at the end. The BillBean import appears unused in this file, so I remove it as a tidy-up. No production code needs to change for this.